When the personal-info photo screen is opened with a passed-in user whose avatar is a relative path, the avatar image stays blank or broken. The screen should show the avatar from its full URL, the same prefixed value that ends up in the cached user info, so what the user sees matches what is stored.

In PersonalInfoPhotoActivity, the code around line 286 writes avatarUrl into the cached userInfo's avatar. The ImageLoader call after it then passes otherUserInfo!!.avatar, the raw value from the intent. So a relative path like "avatars/kim.png" goes straight to the image loader, while the cache holds the full URL. I'll load userInfo?.avatar first and fall back to otherUserInfo!!.avatar when no user is cached. That keeps the no-cache case working, and I won't re-run the prefixing inline because the cache already holds the right URL. The comment above the call has to change too, since it currently says the raw value is loaded.

The test starts the activity with a USERINFO extra of UserInfo("Kim", "avatars/kim.png", 1). It reads the cached avatar through UserInfoManager and asserts that it starts with "http" and ends with "/avatars/kim.png". To confirm the image view got that exact URL, it gets the request on ivAvatar through a Glide DrawableImageViewTarget and checks that the request's toString contains "[model=<full>,". That check probably depends on how Glide formats a request's toString, so it needs a look if Glide is upgraded.